The worm animation's frame value stores the worm rectangle's start and end under the names pageCount and pageIndex. Readers of the drawers and animations are misled into thinking these are pager values. The fields and accessors should carry names that say what they actually hold, with no change in behavior.

WormAnimationValue holds two ints, pageCount and pageIndex, both 0 until set. Yet WormDrawer reads getPageCount() as rectStart and getPageIndex() as rectEnd. WormAnimation sets them from centerX minus and plus the radius, then updates one or the other per frame, depending on direction. The names describe nothing that is actually stored. The class comment only calls them a page count and a page index and says the class is an AnimationValue. ThinWormAnimationValue repeats the problem with a status field that is really a height, and SlideAnimationValue's value is really a coordinate.

I'll rename the fields and accessors to rectStart/rectEnd and rewrite the header comment. Every caller has to follow: WormDrawer, ThinWormDrawer, WormAnimation, the thin worm animation, and probably other users still need a look. Renaming only the local variables would leave the misleading API in place. The fields stay public ints and the defaults stay 0. A test should pin down that the setters and getters round-trip and that both values start at 0.